Nothing guarantees the rule for substitute-drug claims: a given drug may be claimed only once per claim date, whatever quantity is sent. A second claim for the same drug on the same day must be refused with message WB00238 and must leave stored claims untouched. A claim for a different drug that day must still go through. The stored amount must equal purchase unit price times claimed quantity. Without a check, this could silently break and allow double billing.

The entry point is SdpMdprClamBiz.exeSbsnClamChkNIns. It takes a JSON body with an sdpMdprClamDVOList of lines carrying clamYmd, mdprCd and mdprClamCqy. It probably checks SDP_MDPR_CLAM for an existing row with the same drug and date, then prices the line from PRCH_UNPR_AMT in SDC_MDPR_CD_DETL_INFM and assigns the next CLAM_SNO. I still need to read the implementation to confirm that the duplicate check keys on drug and date only, and not on quantity. No test in this class covers that path. I am adding one to fix the behaviour in place without touching production code.

The test clears SDP_MDPR_CLAM and seeds two drugs with distinct unit prices, 100 and 50. Distinct prices make a wrong price lookup show up. It claims SB1 with quantity 2 and SB2 with quantity 1 on the same date. Then it claims SB1 again with a different quantity, 3, so that a check which compares quantities would wrongly accept it. That call must raise EHRBizException whose messageCode is WB00238. Finally it reads the table as CLAM_SNO:MDPR_CD:MDPR_CLAM_AMT strings in serial order and expects exactly "1:SB1:200" and "2:SB2:50". That pins four things: amounts are price times quantity, the same-day claim for another drug is allowed, serial numbers run on across drugs, and the refused claim writes no row.